The expandable-list POA detail adapter resolves color resources through a private helper named `dropColor`. The name says nothing about what the helper does, since it only looks up a color by resource id. It also differs from the sibling RecyclerView-based adapter, whose equivalent helper has its own unclear name (`getColor2`). The two adapters bind the same detail types with the same colors and styles, so the helper should read the same, and read obviously, in both. This is a naming cleanup only. Every text color set during binding must stay exactly as it is now.

In `PoaDetailAdapter`, a private helper takes a color resource id and returns `context.getResources().getColor(colorId)`. Its name is `dropColor`, which misleads: nothing is dropped, it only resolves a color. Every `setTextColor` call in the adapter goes through it. They cover the group title, the child title reset, the assist second-level title and content text, `DES_TIPS`, and the tip branches (`TIP_CONTENT`, `TIP_TITLE`, `TIP_HEADER`). Those branches use `black_333`, `black_666` and `black_aaa`. The RecyclerView adapter `PoaDetailAdapter2` has the same helper under the name `getColor2`, also unclear, so the two parallel adapters disagree on a name for the same thing.

The real problem is readability and consistency, not behavior. Anyone comparing the two adapters, or moving a binding branch from one to the other, has to translate helper names. I want one obvious name, `getColor`, in both classes. It describes the operation and matches the Android vocabulary already in the helper body, so a reader understands it at a glance.

I considered two other options. One is to inline `context.getResources().getColor(...)` at each call site. That spreads the deprecated single-argument `getColor` call across many lines and makes any later migration, say to a context-compat lookup, harder; keeping one helper keeps that a one-line change. The other is a shared utility class for both adapters. That is a larger structural change than this cleanup calls for, and both helpers depend on each adapter's own `context` field. A straight rename in each class is the smallest consistent step.

There is one naming edge case to check. `BaseExpandableListAdapter` and `RecyclerView.Adapter` probably do not declare a `getColor(int)` method, so a private method with that name should not shadow or clash with anything inherited. I still want to confirm nothing in either hierarchy has that signature. Because the helper is private, no outside caller can depend on the old names, and the compiler will flag any call site I miss. Every use has to be renamed in the same step: eight call sites in this adapter and the matching ones in `PoaDetailAdapter2`, including the tip branches further down that file. The helper body stays exactly the same, so the resolved colors for `black_333`, `black_666` and `black_aaa` do not change.

I also want to avoid touching anything around these calls. Typefaces, text sizes, single-line flags, compound drawables, visibility and the padding on `llContainerTipsChi` stay as they are. The goal is that the rendered output of both adapters is pixel-identical before and after. Mixing a rename with even a small styling tweak would make a later review or regression hunt harder.

Testing is light because there is no new behavior. The main check is that the project compiles with no leftover references to `dropColor` or `getColor2`. If there is a view or UI test around the detail screen, it should still pin the title color for a group row, a `TIP_TITLE` row and a `TIP_HEADER` row to their respective resource colors. That confirms the rename did not swap an argument. A quick manual pass over a POA detail page in both list implementations would cover the rest.